Some tips in the diet guide come out wrong once the XML is parsed. When a title or a content holds a character reference such as an escaped ampersand or an accented letter written as a numeric reference, the title can be recorded as several tips and push the title, image and content lists out of line. A content keeps only the text before the first reference. Every tip should keep its whole title and content, with the references resolved, and each list should have exactly one entry per tip. Existing expectations that depended on the old misalignment should be corrected.

Today `XMLHandler.characters` stores text as soon as it arrives. Inside a title, every non-blank chunk calls `setTipTitle`. Inside a content, the first chunk calls `setTipContent` and then clears `in_content`. A SAX parser is free to split one text node across several `characters` calls, and it usually does so around entity and character references. So "Fruits &amp; légumes" can become several title entries, and "Pain &amp; beurre, c&#233;r&#233;ales" keeps only "Pain ". The lists are matched by index, so one extra title shifts every later tip. That probably explains why an expectation in the joins check of the existing tests sits at an index one off from where it belongs, 32 instead of 33.

I could try to append each later chunk to the last stored entry, but the data set only exposes setters that add entries. The simpler approach is to collect the text in a `StringBuilder`, reset it in `startElement`, and store it once in `endElement` for title, image and content. `characters` then only appends while one of those three flags is set. The whitespace-only skip still applies outside them, which keeps the indentation from being taken for tip numbers and leaves the chapter-linking branch under `in_tip` as it is.

There are edge cases. Whitespace inside a title or content is now kept as-is, including leading and trailing spaces, rather than chunks being dropped when blank. An empty element now stores an empty string instead of nothing, which keeps the lists aligned rather than skipping an entry. Resetting the buffer on every start tag means text from a previous element cannot leak into the next one.

For the test, the parse helper in the tests needs to accept any `InputStream`, so I can feed a small inline document alongside the bundled raw resource. That document should use both `&amp;` and `&#233;` and contain a single tip. The test should assert that the title, image and content lists each hold exactly one complete, decoded string, and that the chapter table sees the full title. The joins expectation moves to 33 once the lists line up.